Turning console logging off has no effect when the console appender is attached to an ancestor logger rather than the logger itself. Output keeps going to the console. Disabling should detach that console appender wherever it sits in the additive chain, so that disabling actually silences console output.

When `enabled` is false and a `consoleApp` exists, the code confirms that a "System.out" or "SASConsoleAppender" appender is reachable from the logger. It then calls `removeAppender(consoleApp)` on `log4jLogger` alone. The existing comment already admits the catch: if the appender belongs to an ancestor, that call does nothing, so console output continues through additivity. The lookup through `getAppender` searches the chain, but the removal does not.

I will walk up from `log4jLogger` through `getParent()` and call `removeAppender(consoleApp)` on each category. I stop once a category has additivity off, because appenders above that point are not reachable and should not be touched. Calling removal on a category that does not hold the appender is harmless, so I don't need to find the exact owner first. One side effect is that the ancestor loses the appender for every logger beneath it, not just this one. The comment needs updating to describe this. A test should attach a console appender only to the root and disable console on a child, then check that the root no longer holds it. It should also check that the climb stops at a non-additive logger.